The order screen's activity-log card callback no longer fits the updated shared callback interface, which now takes a result type, or the active-order holder's current way of setting the order. Tapping the card must still fetch the order fresh, make it the active order, and open its activity log.

Today `OrderDetailsCallback` implements the raw `ApiCallback`. Its `onSuccess(result: Any?)` returns early unless the presenter's view is an `OrderDetailsActivity`. Otherwise it hides loading, casts the result to `Order`, stores it through `ActiveOrderHolder.INSTANCE.setCurrentOrder`, and starts `OrderLogActivity` with `EXTRA_ORDER_ID`. `ApiCallback` now takes a type parameter, and the holder's setter has a different name, so this class has to follow both.

I am parameterising it as `ApiCallback<Any?>` rather than `ApiCallback<Order>`. `DetailsRequestCallback`, `AssignDriverCallback` and `PresenterOrderCallback` on this screen take the same route. That keeps the `onSuccess(result: Any?)` signature and the `kind` dispatch unchanged, and a tighter type can come later. The holder call becomes the renamed setter, and the early return and the `Order` cast stay as they are. Other callers of the old setter probably need the same update, which still needs a look. A test should pin that a kind 2 success hides loading, sets the holder's order, and launches `OrderLogActivity` with the order's id as `EXTRA_ORDER_ID`.